The generated view binder for UnreadBookingsActivity is out of step with the rest of the app. It still implements the old binder interface and casts the toolbar to the project's custom toolbar type. Other screens have already moved to a single shared binder interface and the standard AndroidX Toolbar. This binder should match them so that it compiles and binds correctly against the updated activity.

Right now UnreadBookingsActivity$$ViewBinder implements ButterKnifeViewBinder and imports fundoo.AppToolbar. Its bind method looks up R.id.toolbar through finder.findRequiredView and casts the result to AppToolbar before assigning it to the activity's toolbar field. Other binders in the project, such as those for MixpanelMessageActivity and ReadyBookingFragment, are being moved onto FieldBinder with a ViewFinder parameter, and MessageActivity's binder already implements it. MessageActivity's toolbar field is also becoming androidx.appcompat.widget.Toolbar. If this binder keeps the old interface and the old cast, it falls out of line with that common contract. Once the activity's field type changes, the cast probably also stops matching the field type.

The fix is to switch the implemented interface to FieldBinder and replace the AppToolbar cast with Toolbar. That means swapping the imports and keeping the bind signature, which already takes a ViewFinder. I considered whether the remaining fields need anything: toolbarTitle and toolbarSubTitle stay TextView and imageTitle stays ImageView, so those bindings do not change. UnreadBookingsActivity itself probably needs its toolbar field retyped to Toolbar, and its setup calls may need to follow the pattern MessageActivity is adopting. I still need to check that. A test should inflate the activity's layout and assert that bind completes without a ClassCastException and that the toolbar is a Toolbar.